When an explain run is cancelled after some statements already have their status written, the workload ends up in a misleading status. It looks either fully explained or untouched. Users need a distinct workload status for this partly explained state, so they know the explain must be resumed or rerun.

WorkloadStatusType maps integer codes to constant instances. One switch gives the display string and falls back to "NONE". A second switch returns the matching static constant and falls back to NONE. Codes run up to 24 (BOTH), and there is no value for a workload whose explain was interrupted partway. Any code other code writes for that state would read back as NONE. So I am adding a new constant, EXPLAIN_PENDING, with code 26, and handling it in both switches. Its display string is "EXPLAIN PENDING".

Both switches have to stay in step, or the label and the instance lookup disagree. I chose 26 rather than reusing a code already in use in this class. I still need to check that 25 or 26 is not taken elsewhere, such as in stored status columns. Probably the explain/cancel path, and any UI filters on workload status, also need updating to set and recognise this value. A test should check that code 26 gives both the constant and the "EXPLAIN PENDING" label, and that unknown codes still fall back to NONE.